The main player screen fails in several ways. Audio between one and two hours long shows as "62:03" instead of "01:02:03". A recitation whose timing file has no tag at or before the current second hangs the subtitle scroll loop. A download with an unknown size crashes the progress display. Storage permission is only requested when both permissions are missing. The first-run database copy fails silently and can leave streams open. Replaying leaks media players, and callbacks can still reach the screen after it is destroyed. All of these should be fixed so playback, downloads and first launch work reliably.

I'm going through the activity's weak spots one at a time, since each is small but they add up. In `miliSecondFormat` the hours branch runs only when `toHours` is greater than 1. So anything from one hour up to just under two falls through to the minutes-and-seconds form, and the minutes are not wrapped, giving "62:03" for 3 723 000 ms. Changing the test to `>= 1` fixes it, and the doc comment has to say "from one hour on" with "01:02:03" as the example. A test should check that 3 723 000 ms gives "01:02:03" and 7 384 000 ms still gives "02:03:04".

The subtitle scrolling reads the timing file into a buffer, then steps `curr_mls` back by 1000 until the pattern for that second matches. Nothing bounds that loop. If the file has no tag at or before the current second, it keeps going into negative times forever. I'll return once `curr_mls` is below 1000, so the loop stops at zero and nothing scrolls, and I'll update the comment that currently requires a tag before every reachable second. The same method opens `inputStream` only under one preference value. With any other value it is still null and `available()` throws, so I'll return early on null. A test should feed a timing file whose first tag comes after the play position and check that the method returns without scrolling.

In `onProgress` the percent is `currentBytes * 100 / totalBytes`. The download library probably reports 0 or -1 when the length is unknown. With 0 the long division throws, and with -1 the donut gets a negative value. Skipping the update when `totalBytes <= 0` is simpler than inventing an indeterminate state, and the comment should note it. The permission check is also wrong. `needRequest` starts true and is combined with `&` on each "not granted" result, so it asks only when both permissions are missing. Starting from false and using `|` asks when either one is missing, which is the intent.

For the database copy, `CopyDB` closes both streams only after a clean loop, so a read or write error leaks them. Moving the closes into a finally fixes that. The caller builds the `FileOutputStream` inline, so if the databases directory is missing, the already-opened asset stream leaks too. I'll build the output stream first and close the input stream before rethrowing. Both catch blocks only print the stack trace, so I'll add a toast with the exception text so the user sees why the list is empty.

`mplayer()` assigns a fresh `MediaPlayer` to `mp` every time and never releases the old one, so each call leaks native resources. Releasing the old player first is enough; pausing the existing instance and resetting it would mean changing more of the current flow. In `onDestroy` I'll remove `mUpdateTimeTask` from `mHandler` so the updater stops touching views. I'll clear `main_ls` and `play` when they still point at this activity's views, and guard `onCompletion` against a null `play`, because a completion can arrive after destruction.

I still need to check that `mp` is not released elsewhere in a way that a second release would break. I also need to check whether the copy path has any other callers that depend on `CopyDB` leaving streams open; probably none. A test for the permission logic should cover the case where only one permission is granted.